On the teams screen reached from "团队信息", the form's name shown above the list of teams ("森林监测") should open a menu listing the forms the user can switch between. This behaviour is not covered by any test, so it could quietly break. I want a regression test that taps the name and checks that a popup menu with more than one form appears.

The test class already walks the project-info flows. It starts MainActivity, clicks the "团队信息" row, moves to the next activity with AppTesting.next, and for team details waits until a RecyclerView has items. Nothing covers the form name on the teams screen. Tapping it is meant to show a PopupMenu of forms, and if that broke nothing would catch it. I'm adding theFormsNameOpensTheFormsMenu to follow the same path: open the teams activity, find the visible "森林监测" text with QxhTesting.shown, and tap it.

To check the result I'll use Robolectric's ShadowPopupMenu.getLatestPopupMenu and shadowOf(menu).isShowing. That tests the real widget, which is better than scanning the view tree, because a PopupMenu isn't in the activity's decor view. The assertion needs a non-null menu, showing, with menu.getMenu().size() > 1. One item wouldn't be a choice, so a one-entry menu should count as a failure. I'm assuming the menu is built from data that is already loaded when the name is tapped. If it loads asynchronously, I may need an AppTesting.await around the check. The new imports are shadowOf, PopupMenu and ShadowPopupMenu.